On the Discover screen, pull-to-refresh breaks things. After a refresh the article-type tabs seem to be set up again from the new response, and the pager should still show the same number of tabs. Tapping a banner while a refresh is in flight can look up an empty list. Pulling or loading more before any tabs exist probably fails. Load-more after switching tabs asks for a page number left over from the tab you came from. Refreshing should leave the tabs as they are, banner taps should keep working, and each tab should page on from where it stopped.

Each response that reaches initData reads result.getArticleTypeList() and calls initTab() whenever the list is non-empty. Pull-to-refresh ends up back in that path, so the tab setup runs again on every refresh. initTab probably adds to mTabs and the pager adapter, so the tab count is likely to grow. The tabs are fixed for the life of the fragment, so I only build them when mTabs is still empty and skip initTab on later responses. I am not clearing and rebuilding them, because that would throw away each tab's loaded list and paging state for no gain.

The refresh and load-more listeners call mTabs.get(pos) with no check. Before the first response builds the tabs, mTabs is empty and that call probably throws. I guard both calls with pos < mTabs.size(). In onLoadMore the page increment goes inside the same guard, so a load-more with no tabs does not move the counter. finishLoadMore still runs either way so the footer closes.

page is one counter shared by every tab, but each tab keeps its own place. Switching tabs and then loading more sends the old tab's page plus one to the new tab. ProjectListFragment already tracks currPage. I make it package-visible and, in onPageSelected, set page to the selected tab's currPage, so the next load-more asks that tab for its page plus one. I could have kept a per-position map in the fragment instead, but the tab already has the number, and a second copy could drift from it. The field comment on page needs to describe this third rule.

The banner click handler indexes imageUrls, and the refresh listener clears imageUrls before its request. The comments say an empty response list skips initBanner, so the banner keeps showing the old images while the field is empty or replaced. A tap in that window indexes the wrong list. initBanner now copies imageUrls into a local list, passes that copy to setBannerImages, and the click handler reads from it. The index then always matches the list the banner is showing, whatever happens to the field later.

The existing Discover test already opens a banner link. I extend it: clear the update-time text, call autoRefresh on the refresh layout, wait for the text to be filled in again, then assert that the pager adapter still reports 3 pages. That checks that a refresh leaves the tabs alone. A later test could cover the paging rule: switch tabs, load more, and check that the request uses the new tab's next page.